The level label and the "+N XP" label in PlayerInfoView build their text with explicit StringBuilder chains. These are hard to read next to the animation code around them. They should be written in a plain, readable form. What appears on screen and how the animations behave must stay exactly as they are now.

In setLevel, the label text is built with a new StringBuilder that appends "Level " and String.valueOf(level), then calls toString. The XP branch uses the same pattern to produce "+" followed by xpS and then " XP". Both are ordinary concatenations written out longhand. They make two small lines noisy, and those lines sit next to comments that explain the star shake and the pop-in animation. Replacing each chain with a + expression yields the same strings, since the compiler turns + into equivalent building anyway.

I considered String.format, but it brings locale handling and is heavier than needed. So I keep the concatenation literal and leave String.valueOf in place, even though it is now redundant. One edge case is xpS being null, but the guard already excludes that before setText is reached. Nothing else in the file needs to change. A test only needs to assert the exact label text for a sample level and XP value.